The UDP client method leaks its DatagramSocket whenever sending or receiving fails. This happens on a receive timeout or an I/O error, because the socket is closed only on the success path. Repeated failures can exhaust sockets or file descriptors. The socket should be closed on every exit.

Right now the method builds a DatagramPacket for udp_ip and udp_port and opens a DatagramSocket. It then sets the timeout from soTimeout, sends, and receives into a 4096-byte buffer. It calls ds.close() just before returning the buffer. If setSoTimeout, send or receive throws, close is never reached. The timeout case is the likely one: receive throws once soTimeout elapses. Each failed call then leaves an open socket behind until garbage collection, if ever.

I'll wrap everything after the socket is created in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing shape and leaves the return of bb untouched. The return value and the exceptions thrown stay as they are. The comment about the whole buffer being returned with truncation still applies and is a separate matter. A test should force a receive timeout and then check that the socket is closed, or that repeated timeouts do not accumulate open sockets.